The MainActivity home screen fails to compile against the shared ad and constants helpers. The native-ad call and the media-permission lookup use names that no longer match those helpers. The call sites need to line up so the home screen builds again and still shows its native ad and asks for media permissions.

Right now MainActivity calls Constants.getMediaPermission() in the Dexter permission request. Its NativeAdsManager.loadAndShowNativeAd call passes the shimmer view under the name shimmerLayout. NativeAdsManager.loadAndShowNativeAd now takes activity, shimmerContainer, adUnitId, layoutResId, nativeAdFrame and an onAdLoaded callback, so the shimmerLayout argument no longer resolves. Other screens are being moved to those same parameter names too. Constants is probably now read from Kotlin as a property, since other call sites use Constants.firstTimeLanguageLaunch. So I switch to Constants.mediaPermission, spread into withPermissions as before.

I only rename the shimmer argument to shimmerContainer. The rest of the call stays as it is, with adUnitId named and the layout and frame passed by position after it. Kotlin's rules on mixing named and positional arguments probably still accept this, but it needs a check at compile time. Renaming the argument is better than adding a second overload to NativeAdsManager with the old name. The rule that only a full grant is stored stays the same. A build plus a quick run should confirm two things: the home native ad appears after the shimmer, and the permission prompt shows again in onStart after a denial.